In group settings, the tappable avatar in the header that changes the group photo has no accessible label. Screen-reader users hear an unlabeled button and don't know what it does. UI tests can't find the control by description either. It should announce that it changes the group photo.

In HeroSection, the avatar sits in a Box sized AvatarSize.XLarge. The Box is clickable, disabled while isUploading, and calls onAvatarClick. Nothing on that Box gives it a semantic description, so accessibility services see a clickable node with no meaning. I'll resolve a string, R.string.group_settings_change_photo_cd, at the top of the composable. The semantics block isn't a composable context, so stringResource can't be called inside it. Then I'll put a semantics modifier setting contentDescription on the Box, ahead of clickable.

Putting the label on the clickable container, not inside Avatar, keeps the description on the node that actually takes the tap. It also avoids touching the shared avatar component. The string resource probably needs adding in the string files. A test should find the node by that content description, tap it, and check that the photo picker flow starts. It should also check that the control is disabled while an upload is running.